The block editor's composable lambdas and action callbacks are hard to follow. The photos and menu sub-screens wrap their form content in a class whose name suggests section content, though the class does something else. The reset path calls a local helper that takes more arguments than it needs. The reload action is created through a generic, index-switched action class. The goal is clearer, purpose-named pieces for these spots, with the reset UI moved next to the other site-editor parts. Rendering and behaviour should stay exactly as they are today.

Right now the "photos" and "menu" cases of the sub-screen switch each build a SectionScreenContent(vm, session, subScreenState, reloadCounter, n) and pass it into g1.k_2.d under different keys. The index n is 1 for photos and 0 for menu. The finish branch calls clearEditing with vm, session, bundle, dismiss and the cached ResetFlagAction. The reload slot builds ReloadAction(27, actionHandler, counter), where 27 probably selects a case inside a shared dispatcher. That is the readability problem: the behaviour is hidden behind a magic discriminator and behind names that don't say what the code does.

I'm renaming the sub-screen lambda to ConfirmButtonRow and keeping its constructor arguments and index unchanged, so the composition keys and the photos/menu split stay the same. For the reset flow I'm calling SiteEditorParts.ResetFlow(dismiss, cachedFinish, composer, flags) rather than clearEditing. The vm, session and bundle arguments are dropped, so I need to check that ResetFlow doesn't rely on them. I'm leaving the changed-bits expression as it is. It still carries dirty & 0xe, 0x70 and 0x380 plus 0xc00, and those were computed for the old parameter positions, so they need a look against the new, shorter signature. For reload, a dedicated ReloadCounterAction(actionHandler, counter) replaces the index-27 case. Its invoke has to match what case 27 did.

The supporting classes live in other files and must exist with matching constructors. A test should confirm that photos and menu still render their forms, that finishing still runs the reset flag action and dismisses, and that reload still bumps the counter when actionHandler fires.